While the step-up authentication page is showing, the host screen's toolbar still shows its up (back) arrow. The page itself reports how the step-up ended. The arrow should be hidden while that page is up, so users finish or cancel through the page.

StepUpAuthenticationFragment is a BankingFragment that holds a WebView and sets things up in onActivityCreated. Nothing in it tells the hosting activity to change its toolbar, so the up arrow stays visible. Tapping it would leave the flow without the page reporting an outcome. The host activity probably implements IFSActivityController, and setBackButtonVisible there looks like the right hook. I'll add a small private setFragmentMode(mode: Int) helper that casts activity to IFSActivityController? and calls setBackButtonVisible(mode != 0). Mode 0 hides the arrow and any other value shows it. I use an integer mode rather than a plain boolean so later modes fit without changing callers.

One edge case is a fragment not yet attached, or a host that doesn't implement the interface. The nullable cast covers the null activity. A host of another type would still throw on the `as` cast, so I need to check which activities host this fragment. I also still need to wire the calls in: mode 0 when the page shows, and a visible mode when leaving, probably in onDestroyView. A test should pin down that mode 0 hides the arrow and mode 1 shows it.